Dialog setup in the app hard-codes magic numbers, such as ColorDrawable(0) for a transparent window background and -1 for a snackbar duration. Readers need comments to decode them. The code should use the named Android constants so the intent is obvious, with no change in behavior.

AdLauncherActivity builds its loadingDialog from R.layout.ad_loading, makes it non-cancelable, and gives its window a new ColorDrawable(0). The value 0 is fully transparent ARGB, so the dialog shows only its layout's own background. The number itself says nothing. In the adapters, comments had to explain that color 0 means transparent, which shows the literal is unclear. Color.TRANSPARENT has the value 0, so swapping it in keeps the behavior exactly the same. It needs only an import of android.graphics.Color.

I could keep the literal and add a comment, but the named constant makes the comment redundant. Other ColorDrawable(0) uses and the -1 snackbar length get the same treatment in the other files. Snackbar.LENGTH_SHORT matches -1. The rest of the project probably still needs a search for leftover literals. No test is needed because the rendered result stays the same.